The loot task's `run()` method is hard to read. Simple boolean checks, such as whether the player is in the zone, whether an item name is in the loot or boosting list, or whether the inventory is full, are turned into 0/1 integers and passed through small `isZero`/`isTrue` helpers. One branch also contains a string-length comparison that can never be true. The same pattern appears in the other task classes. I want these conditions written as plain boolean logic so the looting behaviour is obvious at a glance. Behaviour must not change.

Today `run()` guards on `isZero(this.scurrius.isPlayerInZone() ? 1 : 0)`. The loot filter lambda checks `ScurriusConstants.lootNames`, `config.lootBoosting()` and `boostingNames` through `isZero`/`isTrue` the same way. Both inventory-full checks use `isTrue(Inventory.isFull() ? 1 : 0)`. Each of these only converts a boolean to 0 or 1 and back. So `isZero(b ? 1 : 0)` is exactly `!b`, and `isTrue(b ? 1 : 0)` is exactly `b`. In the boosting branch of the lambda there is also a `"".length()` statement that does nothing. After it comes an `if` comparing `"  ".length()` to itself with `!=`, which can never be true, so the odd bitwise return inside it never runs. Removing both leaves `n = intConstants[1]` as the branch's only effect.

I'm inlining the boolean expressions directly and deleting the `isTrue` and `isZero` helpers from this class, since no caller remains. I'm deliberately not touching `isNull`, `isNotNull`, `isLess`, `intConstants` or `actionStrings` here. Rewriting the returns such as `intConstants[0] != 0` would mean confirming what those table entries hold, and that belongs in a separate, careful pass. Keeping the scope to boolean round-trips makes each edit trivially equivalent. The order of evaluation stays the same. The `||` in the bank fallback still short-circuits on `!isNotNull(tileItem)` before calling `Inventory.isFull()`, just as before.

The sibling tasks carry the same helpers and need the same treatment. That includes the bone looting, giant rats, high alching, prayer restore and the shared base task, plus the `Flag` interface where it exists. After each helper is deleted, I still need to confirm that nothing else in its class calls it. A useful test would run the loot filter with mocked names for every combination of loot-list membership, the boosting config and boosting-list membership, and check which item is chosen. Another would check that a full inventory still triggers the tag-item interaction.